When leaving the add-link screen for a headline, the soft keyboard does not reliably go away. Sometimes it stays up over the previous screen, or pops back up after being dismissed. The keyboard should always be closed once the user leaves this screen.

On entry, the activity calls toggleSoftInput with SHOW_FORCED to force the keyboard open. In onDestroy it calls toggleSoftInput again with the same flags, expecting the second toggle to undo the first. A toggle only flips whatever the current state is. If the user has already closed the keyboard, or the IME state changed, the toggle in onDestroy shows it again. onDestroy also runs after the next activity has taken focus, so a forced keyboard can stay stuck over the previous screen.

I'll replace the toggle with hideSoftInputFromWindow, using the edit text's window token, because it states the wanted outcome and does nothing if the keyboard is already hidden. I'll also override finish() and hide there, while this window still has input focus, since hiding from a window that has lost focus probably has no effect. I'll keep the call in onDestroy for paths that don't go through finish, such as the system destroying the activity. The comment in onCreate also needs updating. A test should check that the keyboard is hidden after back or finish, whether or not the user dismissed it first.